The touch handling and list painting in ItemListPanel are hard to read and to check. The pointer handlers take a vertical coordinate called y1, copy their arguments into xT and yT for no reason, and keep locals that do nothing: a topY that is always zero and gets added to the offset, and a rowCount that only feeds totalRows. Row-count and hit-box variables carry names like j2 and hmm_x1, and the paint method's per-column width shadows the panel's own width. Please clean this up so the hit tests and paint are easy to follow and to compare. Touch, scrolling and drawing must behave exactly as they do now.

Right now handlePointerPressed and handlePointerReleased in ItemListPanel do three things. They recompute visibleRows as padding / 18 and start yOffset at top + 5. If the list has fewer rows than fit, they centre it by moving yOffset and resetting scrollOffset to 0. Then they walk the visible rows and hit-test each one against a box as wide as the three highlight copies that paint draws. handlePointerPressed first checks the up and down arrow boxes. The paint method runs the same row arithmetic before drawing cells column by column.

This is a naming and dead-code problem, not a logic problem. The vertical coordinate is y1, which reads like half of a pair when it is just the point. handlePointerReleased copies x and y1 into xT and yT and then uses only the copies. topY is set to 0 and added to yOffset, in both the release handler and paint, so it changes nothing. rowCount is assigned column(0).cells.size() and then moved straight into totalRows. The clamped row count is called j2, and the highlight bounds are hmm_x1, hmm_x2, hmm_y1 and hmm_y2. In paint, the local long width hides the width the panel inherits, which is easy to misread next to margin * column.weight. ItemListScreen has the same press-handler pattern and gets the same treatment, so the two classes keep matching.

My approach is to rename and delete, not to restructure. The pressed handler, the released handler and paint all repeat the visibleRows, yOffset and clamp block. Pulling that into a shared helper is tempting. But each copy also writes the fields visibleRows, totalRows and scrollOffset, and ItemListScreen has its own copy. A helper would change more surface than this cleanup needs, so I keep the three blocks and make them read alike.

The parameter becomes y, the copies go, and topY and rowCount go, with totalRows set directly from the column size. j2 becomes shownRows. The hmm_ names become highlightLeft, highlightRight, highlightTop and highlightBottom. The paint local becomes columnWidth, and its fixed-point comment changes to match, since it still divides by 4096. Paint already has a local int y for the row position, but it is a different method from the handlers, so renaming the handler parameter to y causes no clash.

The edge cases are about keeping every comparison exactly as it is. The x test stays half-open on the right with < highlightRight, and the y test stays inclusive at both ends. The arrow boxes keep their ±5 pixel margins at 2/10 and 7/10 of height. The short-list branch must still reset scrollOffset to 0 before shownRows is clamped to totalRows, so a list with no rows still loops zero times. Removing topY is behaviour-neutral only because it is always zero. That holds in both places where it appears here.

Other classes already take x, y, so callers of these handlers should not need changes, though overriders or subclasses are probably worth a quick look. A test should pin the hit mapping. For a panel with fewer rows than fit, a tap inside the first row's highlight box, and one on its bottom edge, should set selectedIndex to that row. A tap exactly at highlightRight should miss. Taps inside each arrow box should call selectPrevious and selectNext. For a panel with more rows than fit, a tap at a row offset from a non-zero scrollOffset should pick scrollOffset plus that offset.